HomeFragment talks to its list adapter through opaque single-letter calls such as H().r(), H().s(false), g, f0 and b0, and it declares its layout as an overridden layoutId property. Readers cannot tell what these calls do, and the layout declaration probably no longer matches what BaseFragment expects. The fragment should use the adapter library's named API and the base class's current layout contract. Header, item clicks, paging and load-more must behave exactly as they do now.

Right now the home feed works like this. When a page comes back with 20 items, the fragment appends them, notifies the adapter and calls H().r(), then increments page. When fewer items come back, it appends them and calls H().s(false). During setup it attaches the header with g(headView), the item click handler with f0, the backing list with b0(homeItems), and the load-more callback with H().w { onRetry() }. These are the BaseQuickAdapter operations loadMoreComplete, loadMoreEnd(false), addHeaderView, setOnItemClickListener, setNewInstance and setOnLoadMoreListener on loadMoreModule. I'm switching to those names. The same renaming is happening in SearchActivity and DownHistoryFragment, so the adapters are used the same way across screens.

The layout declaration follows the other screens as well. ResourceActivity, AboutUsActivity and ExamActivity are moving from a layoutId property override to a getLayoutId() function. BaseFragment probably needs the same shape, but I still need to check that before relying on it.

Behaviour must not change. The page counter still advances only after a full page of 20 is appended. Failure paths still leave page alone, so the retry re-requests the same page. loadMoreEnd keeps the false argument so the end view stays as it is. loadPage() still runs after homeAdapter is assigned, because the callback uses that lateinit adapter. Header inflation with a null parent stays as it is. To test, I'd check that a 20-item response completes load-more and bumps the page, that a shorter response ends load-more, that an error leaves page unchanged for the retry, and that the header and item clicks still work.